The parameters of the display-format helpers in FileFormat have throwaway names: `ftmp` in `sizeDisp` and `ltmp` in `mtimeDisp`. They say nothing about what the value is, and the `mtimeDisp` doc comment repeats the vague name. I want these parameters named for what they hold, a byte size and a modification time, so the helpers read clearly. Behaviour and output must stay exactly as they are.

Today `sizeDisp(double ftmp)` compares the value against 1024³, 1024² and 1024 in turn. It divides by the first threshold the value meets or exceeds, picks "GB", "MB", "KB" or "bytes", and the formatted result follows the default locale. `mtimeDisp(long ltmp)` passes epoch milliseconds to a `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm". The names `ftmp` and `ltmp` only hint at a type prefix and "temporary", so they hide the meaning. I'll rename them to `size` and `mtime`, which match the method names, and update the javadoc that mentions `ltmp`.

This is a rename of parameters only, so callers are unaffected, and the `>=` thresholds and the units stay as they are. I'm doing the same kind of cleanup in a few other classes, such as `json1` in the file list task and `po0` in the pinch view, but none of that depends on this file. A check only needs to confirm that outputs are unchanged: 1536 gives "1.50KB", 500 gives "500.00bytes", exactly 1024 gives the KB unit, and a known epoch value formats to the same string as before.